The Robolectric test helpers that drive the app's home screen assume a single grid. They fail once the toolkit's cells are spread over several swipeable pages, because a cell on a later page can't be found or tapped. The new shop-order and coupon-order tests need to reach cells wherever they sit. They also need to read the full list of home cell names across every page, without blank filler cells. When a wait times out, the failure says only that the condition was not reached. It should also say what the app last told the user, so timeouts can be diagnosed.

Today `tap` looks up `R.id.toolkit_subgrid` and, if that isn't visible, `R.id.toolkit_grid`, both straight from the shell. It then scans that one adapter for a map whose "name" matches and performs an item click. `cells` does the same against `toolkit_grid` alone. That works only while the home screen holds one grid. The home grid now sits inside a ViewPager, `R.id.guidePages` under `R.id.toolkitpager`, with one grid per page. `findViewById` from the shell probably returns just the first page's grid, so anything on a later page is invisible to the helpers. The coupon and shop-order lists the new tests open are probably on those later pages.

For tapping, I walk the pager's pages in order and move to each with `setCurrentItem(p, false)`, then idle briefly so the pager lays out. A ViewPager keeps neighbouring pages as children too, so I can't just take child `p`. I pick the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually on screen. Inside that page I keep the old preference: the subgrid if it is visible (an opened group), otherwise the main grid.

The awkward case is an open group. If a group's subgrid is showing on the current page, turning pages would move the user away from it. That doesn't match what a finger does, since the group overlay stays on its page. So I add a small check, `groupOpen`, that looks across all children for a visible subgrid, and I skip the page turn while one is open. Searching then stays on the current page's subgrid. If the name isn't there, the loop simply finds nothing more and the helper still throws "no cell". I prefer this to closing the group first, because a test that opened a group means to tap inside it.

For `cells` I do the same page walk but read only `toolkit_grid`. Pages are probably padded with filler cells so each grid is full, so I skip entries whose name is null or empty. Otherwise existing assertions on the joined string would pick up stray commas. Afterwards I return to page 0 and idle, so listing the cells doesn't leave the shell on a different page for whatever the test does next. Existing expectations on the comma-joined output should still hold for a single page. Any test that checks the home cells now gets every page's names in page order, and those expectations probably need a look.

Separately, `until` throws a bare "condition not reached" after its 20-second deadline. Most of the new order flows wait on `opened(...)` for the next activity. When that fails, the useful clue is usually a toast the app showed, such as a validation or server error. I append `ShadowToast.getTextOfLatestToast()` to the message. It may be null when no toast was shown, and string concatenation handles that.

The new ShopOrderTest and CouponOrderTest flows exercise this: they tap cells by name and expect to land on the right list activity. A test should pin down that a cell on a page other than the first can be tapped. It should show that tapping inside an opened group does not flip pages, and that `cells` returns the names from all pages without blanks and leaves page 0 current.